The log tag constant in MainProductFragment is named TAG3, and sibling fragments carry similar numbered oddities such as TAG4 and handler3. These names hint at clashes that don't exist and make the fragments read inconsistently. They should use plain, conventional names like the other classes do, with no change in behavior or log output.

MainProductFragment holds a private static final string built from MainProductFragment.class.getSimpleName() and uses it in two DebugLog.debug calls. One logs totalOffScreenPageLimit before setOffscreenPageLimit, and the other is in onSelectPage. The name TAG3 is unclear. It is private, so nothing outside the class can depend on it, and renaming it to TAG changes only the identifier. The value and every log line stay the same. Because the constant is private static, I don't have to worry about a subclass or other code reading it by name. I should still check that BaseFragment or another supertype doesn't define an accessible TAG that this field would now hide in a confusing way. HomeFragment already uses TAG, which probably means the name is free in the hierarchy.

The same cleanup belongs in the sibling fragments so the package reads uniformly. MainHomeFragment's TAG4 becomes TAG. WebPageFragment's handler3 becomes handler, and its redundant View cast on findViewById goes. HomeFragment's callback parameter, misleadingly called tag, is really the response text and gets a name that says so. No test needs to change beyond confirming that the project compiles and that log output is identical.